The script engine's public methods and types have one-letter names such as a, b, m, d, e, h and f, so callers and tests can't tell what they do. I want descriptive names for reading lines, variables, pausing and resuming, so game code and tests read clearly and are easier to maintain.

The title test checks the engine's total script line count by comparing against gameEngine.m(). It also seeds stage progress with gameEngine.a("jd", 1). That call is overloaded with the one-argument a("jd") getter and with the script-loading a(...), so at a glance nobody knows which is which. I am renaming the engine's surface as a whole: m becomes getLineCount, the two-argument a becomes setVariable, the one-argument a becomes getVariable, d/e become resume/pause, h becomes isIdle, and the field b becomes linesRead. The command type f becomes ScriptCommand. The engine class, the handler interface and the target interface get readable names as well.

This is a pure rename with no change in behaviour, so every caller has to move in the same step. That includes StageController, LoadingScreen, the Game test helper, MenuTest, StageTest and ScriptEngineTest. The title test should still assert the same two things: the line count matches the length of the 3.s entry, and setting "jd" to 1 leaves only stage zero open.